Two problems in the playlist import flow need fixing. When the account's playlist list is slow to arrive, the progress dialog should appear after a short wait and be dismissed once the list has been read, so it never lingers over the picker. Separately, confirming the manual link input with nothing typed can crash the app, because the link extraction assumes a capture group that is not always there. An empty link should simply be ignored and the app should keep running. Tests should cover both cases.

In PlaylistLoader's init, dismissRunnable is set to DialogShowTask(this, 0), but the task posted with a 1000 ms delay is a separate, freshly made DialogShowTask(this, 1). Whatever dismissProgress does with dismissRunnable, probably removing it from the handler or relying on it to end the dialog, cannot reach that pending task, because it is a different object. The loader's own bookkeeping and what is actually queued on the handler therefore disagree, and the progress dialog's lifetime cannot be controlled after a slow load. I want the delayed post to use the same instance held in dismissRunnable so both refer to one task. I still need to check in DialogShowTask what the integer argument selects, so that posting the mode-0 instance keeps the intended show-then-dismiss behaviour.

The crash is in IntentHandler. The source string is matched against patternCompile, and on a match matcher.group(1) is read. If the hidden pattern is blank it matches only the empty string and has no group 1, so an empty link makes group(1) throw. I could special-case an empty input before matching, but the real assumption that fails is that a match always carries a capture group, so I will also require matcher.groupCount() >= 1 and add a comment saying why. The existing null check on the extracted URL stays, and the code after it should handle the no-URL case the same way it handles a failed match. That path still needs a quick look.

For tests in PlaylistPickerTest, I will add a slow flag to the MockWebServer dispatcher that delays the /channels response body by 1500 ms, which is longer than the 1000 ms delay before the dialog. The slow test grants a token, picks the account, and idles the main looper in 100 ms steps until a ProgressDialog is showing. It then checks that the picker has two rows and that the dialog is no longer showing.

The second test opens import from the navigation drawer, taps text_help on the PlaylistDialogFragment to open the input AlertDialog, presses the positive button without typing anything, and asserts that the activity is not finishing. Since slow is a field set on each test instance, other tests keep the fast response.